The calendar day bottom sheet styles its Notes and Events tabs, opens follow-up dialogs and closes itself through calls with unclear short names: an imported helper h_2 with methods f and d, a method B on dialogs, and a bare n(). Nobody reading the sheet can tell what these do without digging, and they tie the code to that helper. The sheet should express the same behaviour through the standard AndroidX resource and dialog calls, so it reads plainly and is maintained the same way as the neighbouring screens being cleaned up alongside it.

Today the sheet builds its tab look in three places. showNotesTab and showEventsTab first call resetTabs, make their container visible, then set the tab layout's background from h_2.f(resources, DrawableIds.selectedTabBackground, theme) and the label colour from h_2.d(resources, ColorIds.selectedTabText, theme). resetTabs hides eventsContainer, clears both backgrounds to null and paints both labels with h_2.d using ColorIds.tabText. The argument shapes, resources, an id and a theme, probably match a themed drawable lookup for f and a themed colour lookup for d, which is what ResourcesCompat.getDrawable and ResourcesCompat.getColor take.

The other odd calls follow the same pattern. Every dialog the sheet opens, the note dialog in openNewNote, FreeLimitNoteDialog in the else branch, and the delete confirmations inside both the listen and review event adapters, ends in .B(requireActivity().supportFragmentManager, "infoBottomSheet"). A fragment manager plus a string tag is the signature of DialogFragment.show. Likewise openExplore and the two onEdit handlers launch another activity through ActivityNavigator and then call n() with no arguments, which in a BottomSheetDialogFragment can only sensibly be closing the sheet, so dismiss() is what I mean there.

I am replacing these with the named AndroidX calls rather than wrapping h_2 in a local helper with a better name. A wrapper would still leave the dependency in place and add a layer nobody needs, while ResourcesCompat already handles the theme argument and the older API levels. The neighbouring screens I am touching at the same time, ProfileMainActivity, LeitnerAllActivity and MyPodcastsActivity, move to ResourcesCompat.getColor, show, and OnBackPressedCallback the same way, so one vocabulary across the codebase matters more than any local shortcut. The import of f0.h_2 goes away and androidx.core.content.res.ResourcesCompat comes in. Once every caller is converted, whether h_2 has any remaining users still needs a look.

There are a few edge cases to keep in mind. ResourcesCompat.getDrawable returns a nullable Drawable, but View.background in Kotlin accepts null, and resetTabs already assigns null, so no extra handling is needed. getColor returns a plain int and throws if the id is missing, which I expect matches what the old lookup did, though that is an inference. Both calls keep using requireContext().getTheme(), so they still depend on the sheet being attached. The same goes for the dialog calls through requireActivity(). Tags stay "infoBottomSheet", and the ordering of openActivity before dismiss stays as it is, so nothing about when the sheet closes shifts.

Beyond this file, the same substitutions have to be applied wherever else these short names appear. ProfileMainActivity's days-left colouring, LeitnerAllActivity's box styling in both the click handlers and its reset method, and the back handler, dialog show and popup inflate in MyPodcastsActivity all need it, and there are probably further screens with the same calls. Each one should keep its arguments unchanged so the behaviour carries over exactly.

A test should pin down the visible behaviour. Selecting the Notes tab should make notesContainer visible, give dayNotesLayout the selected background and colour dayNotesText with selectedTabText, while the Events tab goes back to a null background and the tabText colour. The mirror case holds for Events. Tapping explore or edit should launch the expected activity and leave the sheet dismissed, and tapping add or delete should put a dialog in the activity's fragment manager under the "infoBottomSheet" tag.